The messaging view models still depend on Epoxy's annotation processing to generate their subclasses and attribute handling. We want the messaging preference item, like the other messaging models, to be plain Epoxy models that need no generated code, so the module builds without that processor.

MessagingPreferenceView is an abstract EpoxyModel<LinearLayout> marked @EpoxyModelClass. Its `preference` and `listener` lateinit properties are marked @EpoxyAttribute, so the processor generates a concrete subclass with setters and probably equals/hashCode over those attributes. I'm stripping the class and property annotations and their imports. The properties, the lateinit warning and getDefaultLayout stay as they are. The same cleanup goes through DateView, AdminMessageView, AudioFileView and InvitationView. In InvitationView, `placeholder` keeps @DrawableRes and loses only the Epoxy annotation.

Once the generated subclass is gone, any controller that built this model through generated builder methods needs a look and must create and configure instances another way. I also have to check diffing. Without generated equals/hashCode, changes to `preference` may no longer trigger a rebind, so that needs confirming. Tests should pin down that a model with both properties set binds the right text and checkmark, and that a changed preference refreshes the row.